In the volunteer recruit details screen, the local holding the parsed service ratio is called serviceRatioInt even though it is a float. The name misleads anyone reading the code. It should get an accurate name, with the rating bar and the "守约" label behaving exactly as they do now.

The code reads the raw serviceRatio string from itemsBean and passes it through ViewUpdateUtil.getServiceRatio, which returns a float. That float feeds both rb_star.setRating and the text of tv_volunteer_sy, which is "守约:" followed by the value. The variable is named serviceRatioInt. The "Int" suffix suggests an integer, but the type is float, so a reader could wrongly expect truncated values in the label. There is also the raw String serviceRatio just above, so the two similar names are easy to mix up. I want a name that says what the value is, a parsed score, and I'm choosing serviceScore.

This is a pure rename inside one method. The variable is local and used only in the two calls right after it, so nothing else in the file or project needs to change. Behaviour stays the same: same rating, same label text, still formatted as a float. No new test is needed.